The training chart's duration is wrong whenever a training item's endTime is unusable. The fallback end value (parsed end plus the item's durations) gets the durations taken off again right away, so the fallback does nothing. The elapsed time should count the recorded durations.

Right now endTS takes the parsed endTime when it is a valid timestamp and parses to more than zero. Otherwise it takes the parsed endTime plus durations * 1000. The very next statement then subtracts durations * 1000 from endTS on every path. That makes the fallback end up as just the parsed endTime, which is presumably zero or unusable. It also shortens every valid-endTime case by durations. The comment even admits that the following line undoes the addition. The fix is to drop that unconditional subtraction and trim the comment, keeping the fallback as the one place durations enter. After that, endTS -= startTS gives the elapsed time.

I am leaving the int cast before the division alone. The existing note about 600000 ms giving 9 minutes describes separate behaviour. A test should cover two cases. With a valid endTime, the result should be end minus start with no durations deducted. With an invalid endTime, the result should reflect the parsed endTime plus durations, minus start.